The maintenance settings type no longer offers its copy-with-changes helper under the name this engine service settings saver calls; the helper is being renamed consistently across the settings classes. Until this saver follows the new name, the project does not build. I want the saver updated so it compiles again and behaves exactly as it does today: month, kilometre and hour inputs clamped to the same ranges, the same values written to the engine service preferences, and the status refreshed afterwards. No user-visible change should come from this.

Today each branch of the saver reads its Double input, treating null as 0.0. Months are clamped to 0..60 in case 0, kilometres to 0..100000 in case 1, and hours to 0..5000 in the default branch. The branch then builds a new MaintenanceSettings through the static copyWith helper, passing the current settings, the new value in its slot, zeros and false elsewhere, and a trailing int that differs per branch: 11, 14 and 13. It writes int_km, int_h, int_m and remind to the "engine_service" preferences with apply(), calls populateStatus, and returns unit. The helper is being renamed to copy, as RelaxSettings already is in the speed-guard callback, so the old calls no longer resolve.

I could keep copyWith as a forwarding alias, but that leaves two names for one operation, and the other settings classes are moving to the single name. So I change only the method name at the three call sites. Every argument stays identical, including the trailing ints. Their exact meaning is unclear to me; they probably mark which fields keep their values from settings rather than taking the zeros and false passed in. Changing them would silently overwrite the other intervals or the remind flag, so I leave them as they are.

Other callers of MaintenanceSettings.copyWith probably exist elsewhere and still need a look before the build passes. A test should pin down the behaviour that must survive. Saving 70 months should store 60. Saving kilometres should leave the stored hours and months as they were. A null input should store 0. In every case remind should be unchanged and populateStatus should be called once.